The onboarding view model's names mislead readers. The flag that drives the subdomain screen's spinner is called unlockRequired. The prohibited-tenant flag is called loadingState. The use cases sit behind repository-style aliases. The names should say what each value really means, with no change in behaviour.

In checkAnswerStatusCoroutine I set viewModel.unlockRequired to true around the getUser call and clear it before any early return. The init block of OnboardingViewModel mirrors that flag into subdomainState.isLoading, so it is really a loading flag. Nothing about unlocking is involved. The same view model also has loadingState, which fetchSession sets when a tenant is prohibited, and OnboardingActivity collects it with ProhibitedTenantCollector. The two names are effectively swapped in meaning. The calls also go through userRepository, which is just a getter over authRepository, an AccountUseCase.

I'll rename unlockRequired to loading and loadingState to tenantProhibited. I'll rename the constructor parameters the coroutine helpers need to accountUseCase, authUseCase and subdomainUseCase, and make accountUseCase public. Then I'll drop the userRepository alias rather than keep an extra layer of indirection. Every caller has to follow, including createTokenCoroutine, onClickNextCoroutine and the activity's collector. The doc comment at the top of this function must say loading. A test should pin down that loading is false after getUser returns, including when the user is null. It should also check that a prohibited tenant still reaches the collector.